The Treehouse groups landing page fragment has fallen out of step with the code around it and no longer builds. It still overrides the old wrapped fragment lifecycle callbacks, and it reads group flags through two opaque single-letter accessors, so the long-press menu logic is hard to follow. It also builds leave-group data from fields the leave flow no longer takes, and it calls tooltip, choreographer and executor entry points that have moved. The fragment should work with the current groups store, grid adapter, leave action and fragment APIs, with unchanged behaviour: the same menu items, tooltip timing and first-draw signal.

Today the fragment overrides onCreateFragmentView, onFragmentViewCreated, onFragmentDestroy, onFragmentResume and setVisibleToUser, and it reads getFragmentView() and getHostActivity(). These are wrapper-style hooks. Other fragments in the codebase, such as the popover dialog fragment, override the standard onCreateView, onViewCreated, onStart and onDestroyView directly, so I'll move this fragment to the standard names too: onCreateView, onViewCreated, onDestroy, onResume, setUserVisibleHint, getView() and getActivity(). The ordering inside the overrides has to survive the rename. The tooltip is dismissed before super.onDestroy(), and the query manager is refreshed before super.onResume(), and the comments there explain why both orders matter.

The long-press menu is the part that is hardest to read. It branches on data.e() and data.f(), and the comments only repeat those names. GroupSimpleData now lives under the treehouse groupsstore interfaces package, which the grid adapter already imports, and I'll read the flags there as isFavorite() and isHidden(). I need to map each call to the right flag. e() is the favorite flag: it gates "move to favorites" and is passed to hideGroup. f() is the hidden flag: it gates unhide versus hide and suppresses "turn off notifications", and it is passed to addToFavorites. If I swap them anywhere, the menu shows the wrong items without any error, so I'll rewrite the comments in terms of favorite and hidden as well.

The leave action's constructor now takes a GraphQLGroupVisibility and a GraphQLLeavingGroupScenario in place of the old visibility-setting value and admin type. I'll pass getVisibility() and getViewerLeaveScenario() from the admin model. I probably need to check that the model fragment actually exposes both. The source becomes GroupLeaveInputData$Source.TREEHOUSE_HOME, and the import for the adapter listener changes the same way. The createAdapter signature must use GroupsLandingPageFragment$ResizeValues and the $-form listener type so that it matches the adapter's constructor. The reason for the dollar-sign form is unclear to me, but I'll follow what the adapter declares.

There are three more call sites to update. The first-draw callback should call landingPageChoreographer.markReady() instead of onFirstDraw(). The UI-thread scheduled executor comes from the Fb-prefixed auto provider's getInstance(injector). The tooltip now goes through maybeShowTooltip, which takes the activity, the column count from resizeValues, gridScrollTargetPosition, the recycler view and a false flag. That helper seems to decide for itself whether the tooltip fits the target cell. I still need to look at what the boolean means before I settle on false.

I could add compatibility shims in the base class so the old hook names keep working, but that only keeps two lifecycle vocabularies alive. Renaming the overrides here is smaller and matches the other fragments. Edge cases stay as they are. A null view still uses up the single tooltip chance, because nuxShown is set before the null check. The posted task still rechecks userVisible when it runs, and that now comes from setUserVisibleHint. The odd boolean named numRequeries stays as it is.

A test should pin down the menu contents for each combination of favorite and hidden with an active subscription. It should also check that hideGroup receives isFavorite() and addToFavorites receives isHidden(). Another check is that leaving builds its data with TREEHOUSE_HOME and the admin's visibility and leave scenario. It should confirm that markReady() fires only when a requery is pending at first draw. Finally, it should confirm that no tooltip shows if the fragment becomes invisible before the posted task runs.